In the "search by agent" full-time job screen, the retry path that reloads data on a background thread appends matching rows directly into the lists the UI displays and then triggers a redraw. The lists get modified off the main thread while the screen may be reading them, and repeated retries can pile up duplicate rows. Retries should replace the results cleanly, without crashes or duplicated entries.

Right now, inside the worker thread started in the retry path, the loop over database_operations.getall_full_time_data() compares each row's "from_agent" with search_from_agent_full_time.from_agent. On a match it adds the row straight into list and while_list, then calls setUI(). The comment says setUI only sends a Message, so the redraw happens on the handler's thread. But the lists themselves are still mutated on the worker thread while the adapter may be reading them. The lists are also never cleared, so a second retry probably stacks duplicates on top of earlier results.

I'll collect the matches into a local final list, retry_found, on the worker thread. Then I'll use handler.post to clear list and while_list, add the collected rows to both, and call setUI, all in one main-thread runnable. Wrapping only the setUI call is not enough, because the mutation is what races. The empty-data fallback to mysql.get_local_all_full_time_data stays as it is. A test should run the retry twice and check the list holds each matching row exactly once, and that no row whose agent differs shows up.